Houses have three problems. The crack decals come out at almost the same angle no matter what rotation value is chosen for them, so the cracks do not get their intended random orientation. Each house also leaks native physics shape memory when it is built. When a house is destroyed, its two roof bodies are left behind in the physics world, where they keep colliding with other objects and pile up over time. The cracks should show their real rotations, building a house should not leak memory, and destroying a house should remove all of it.

Each crack sprite gets its rotation from crack1Rotation through crack4Rotation, and the code runs that value through Math.toRadians first. libGDX's Sprite.setRotation takes degrees, so a value meant as degrees ends up as a fraction of a degree to a few degrees. That explains why the cracks look nearly upright. The fix is to pass the stored value straight through. I should still check where those fields get their values, so I can confirm they really are in degrees. The name suggests it, but the conversion was presumably added on the belief that radians were needed.

Box2D shapes in libGDX are backed by native memory, and they have to be disposed once the fixtures that use them exist. leftRoof, rightRoof and poly2 are created for the roof and body fixtures and never disposed. Once bodyRightRoof's fixture is made and the last fixture from these shapes is created, I can dispose all three, because createFixture copies the shape. If any of these shapes is used again later in the constructor, for example in the zombie spawning code, disposing them earlier would break it, so that needs a look.

destroy() only removes body, and bodyLeftRoof and bodyRightRoof stay in the world. I will destroy those two as well. Calling destroy() has to stay outside the world step. The existing call for body already depends on that, so I am adding no new limit. A test should build a house, destroy it, and check that the world's body count goes back to what it was before. A visual check should confirm the crack angles vary.